When a Connect attempt ends on a refusal while some of its registry lookups are still running, a Connect retried right away on the same BrokerProxy does not get a fresh start. It inherits the leftover refusal and the unfinished attempt count, so it can report a refusal again even when the broker is now reachable. Late answers from the abandoned attempt can also mix into the new one. Every Connect should begin from a clean outcome, and lookups left over from an earlier attempt should have no effect on it.

Today Connect resets the shared outcome (connected, refused, connectResult, connectedBroker and pendingConnectAttempts) only when pendingConnectAttempts is zero or less. It does this without taking the connectionNamePrefix lock. If the previous round returned after a refusal while two lookups were still out, the counter is still 2 and refused is still true. The new call skips the reset entirely. dmsConnect then starts only as many connectors as the counter says, all decrementing that same counter, and the stale refused flag is already set. So the retry can return a refusal without ever looking at what the registry says now.

The problem is that threads from different Connect calls share one set of fields and have no way to tell their results apart. One option is to wait for the old lookups to drain before resetting. A lookup may never return, though, which is why the connectors are daemon threads, so the retry could stall. Another option is to reset on every call without any tagging. Then an old connector would decrement the new round's counter and could drive it to zero early, and dmsConnect treats that as every attempt having finished. It could also write its refused or connected result into the new round. Neither option is acceptable.

So I number the rounds. connectRound is guarded by the connectionNamePrefix lock, like the other shared fields. Connect increments it and resets the state inside that lock, every time. dmsConnect takes a snapshot of the attempt count and the round under the lock, applying the rule that a non-1099 initial port gets a single attempt. It passes the round to each DMSConnector, which hands it to connectToRegistry. When a connector publishes its result under the lock, it first compares its round with connectRound and returns without touching anything if they differ. The slow lookup still runs outside the lock, as before.

A stale connector does not decrement anything. That is fine, because nothing still waits on the counter of its round. A stale success is discarded even if it found a live broker. The current round runs its own lookups, so nothing is lost. The first-success-wins rule within a round stays as it is. Moving the 1099 check under the lock keeps the write and the snapshot consistent with a concurrent Connect. Two Connect calls overlapping on one proxy would now mean the later one invalidates the earlier. The polling loop in dmsConnect probably reads the counter and flags without checking the round, so that case still needs a look.

Several comments need updating along with the code. The lock's comment must list connectRound among the guarded fields. The pendingConnectAttempts comment should say it counts connectors of the current round. The DMSConnector run comment should say the counter is decremented only while its round is current. The old comment that explained reusing an in-progress round's state no longer holds and goes away.

A test should recreate the leftover state directly: a proxy with refused set to true and pendingConnectAttempts at 2, as a refused round with two lookups still running leaves it. It should assert that Connect with valid Administrator credentials returns errNone. That pins down the unconditional reset and the use of the full attempt count. A second, harder test would start a round and let its connector report after a new Connect has begun, checking that the counter and flags of the new round are untouched.